The inquiry list adapters format times through `DateUtils` helpers, while other code uses the project's `DateUtil` and `DpiUtils` utilities, and one adapter imports a `BaseViewHolder2` path that differs from the rest. The adapters should use the same date and density helpers, and the same holder package, as the rest of the app so time text stays consistent and builds stay clean.

Right now this adapter shows the appointment time for status 15 appointment-type rows by passing `item.getAppointmentTime()` to `DateUtils.formatWithWeekday` inside the `appointment_time_template` string. Sibling adapters use the same helper for appointment and order times, `formatDateMinute` for the minute-precision time sent to the server, and `formatDuration` for remaining time. The plan is to move every one of these onto `DateUtil`: `setConfirmTip` for the weekday display, `formatyyyy_MM_dd_HH_mm` for the minute string, and `leftTimeAutoShow` for durations. I would rather switch callers than keep both classes, because two formatters for the same field would drift apart.

I still need to check that `setConfirmTip` produces text the template expects and handles a zero or negative time the way the old helper did. The history adapter passes `getOrderTime` without any `> 0` guard. `formatyyyy_MM_dd_HH_mm` has to keep the exact format that `updateOrderTime` and `confirmInquire` send to the backend. The other files need the same import swap, and `DensityUtils` becomes `DpiUtils`. A test should pin the formatted output for a known timestamp and the minute-string format.